StateWriteTask and the other channel reply code talk to the result through an opaque class `a`, using methods `c` and `b`. The names say nothing, and call sites need casts. Replies should go through the standard MethodChannel.Result interface, named by what each call does, so the code reads clearly.

Right now StateWriteTask keeps its result as `io.flutter.plugin.common.a` and its constructor takes that same type. On the success branch (kind 1) it calls `c(Boolean.TRUE)`. On the default branch it calls `b("write_failed", "The state could not be stored", null)`. DispatchAdapter casts the incoming result to `a` before handing it to the task. The pattern `c` for success and `b` for error matches how the other handlers use it, and `a()` is the not-implemented reply. I'm changing the field and constructor to MethodChannel.Result and calling `success` and `error` directly. That removes the casts at the call sites, and the channel's codes and messages stay exactly as they are.

I could keep `a` and just add comments, but that leaves casts scattered across DispatchAdapter, ExportResultTask and the rest, and `a` fields in FailureRunnable and OfflineRegionMetadataCallback, so I'll move all of them together. ChannelsTest also uses `a` as a recording reply, so it needs a named reply type too, probably MethodChannel.Reply, with `done` and `code`. Tests should confirm that "write" replies TRUE on success and "write_failed" on failure, and that a missing value still gives "invalid_value".